The navigator view model builds its state and its snapshot collector through local helper classes whose names say little about what they do: the view-model scope comes from a class named after Glance, and the flow launch goes through a generic container helper. The same pattern repeats across the other screen view models. I want these view models to use the standard Compose runtime, lifecycle and coroutines APIs directly, with identical behaviour: the route state still starts ready and still follows snapshot changes for as long as the view model lives.

Today `NavigatorViewModel` takes the user, current-user and partner states from `PairingViewModel`. It creates `uiState` as a `MutableValueState` via `ComposeHelpers.mutableStateOf(NavRouteState.ready)`. It then starts a collector with `AppContainer.start(AppContainer.onEach(ComposeHelpers.snapshotFlow(...), new NavStateCollector(this, null)), GlanceUtils.getViewModelScope(this))`. Each hop goes through a wrapper. This one calls `start` where the history and category view models call `launchIn`, and the Glance-named scope getter hides that this is simply the view model's own scope.

I will call `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.snapshotFlow`, `FlowKt.onEach`, `FlowKt.launchIn` and `ViewModelKt.getViewModelScope` directly, and use `kotlin.jvm.internal.Intrinsics` for the parameter check. This is from Java, so the equality policy is not defaulted. I will pass `structuralEqualityPolicy()` explicitly, which I assume is what the one-argument helper did; I should confirm before relying on it. `uiState` becomes a plain `MutableState`, so anything that reads it through the old `MutableValueState` type needs a look. The same swap is needed in the settings, history and category view models so all of them stay consistent.

The ordering has to stay as it is. `uiState` is assigned before the collector launches, because the selector (the unclearly named `u0_2` with index 16) receives `this`. A test should check three things: `uiState` starts at `NavRouteState.ready`, a change to the observed snapshot state reaches `NavStateCollector`, and collection stops once the view model is cleared and its scope is cancelled.